RdmLockManager's list of lockable-object semaphores can be read and changed from several threads at once. Registration, unregistration, lookup and disposal can then collide, causing lost entries or failures during iteration. These operations must be consistent when called concurrently.

Right now registerLockableObject adds a new ObjectSemaphore built from registerOrderSequence++, unregisterLockableObject removes the result of getSemaphore, getSemaphore scans the list matching by identity, and dispose iterates the same collection. None of these hold a lock. Two registrations can race on the increment of registerOrderSequence and hand out duplicate orders. A removal during dispose's loop or a lookup's loop can probably break the iteration, and a lookup running alongside a removal can misbehave. The simplest fix is to mark all four methods synchronized on the manager instance. That way the sequence increment, the list mutation and the scans all run under one monitor. Because the lock is reentrant, unregister calling getSemaphore still works.

I prefer this to swapping in a concurrent collection. A concurrent list would not make registerOrderSequence++ atomic, and it would not make unregister's find-then-remove a single step. One thing still needs a look: dispose takes permits while it holds the monitor. If tryAcquire really never waits, as its comment says, that is fine. But any other code path that blocks on a semaphore while holding this monitor could deadlock, so I need to check the acquire paths elsewhere in the class. A test should register and unregister from many threads while dispose and lookups run. It should check that no concurrent-modification error occurs, that register orders are unique, and that the list ends up empty.